When a save cannot be written, for example because something else already occupies the pictures folder's path, the app still says the picture was saved and opens the share screen. That success toast names a stale path from an earlier save, or the path of the file that just failed. A failed save should show only its error, close the wait dialog, and share nothing. This applies to both editors' save buttons. The snapshot of the editor layout should also be taken on the UI thread, because view drawing does not belong on a worker thread.

Right now `saveImage` runs on the worker thread. It looks up `relativeEditor2` and calls `captureLayout` from there, which means it draws views off the UI thread. If `dirCache` neither exists nor can be made, nothing is written, but `AppState.savedImagePath` keeps whatever value the last save left. If the write throws, the catch posts an error toast, but the path already holds the new file name. In both cases `onSaveFinished` goes on to toast "saved" with that path and carries on to share. The stream is also left open when `compress` throws.

The underlying cause is that the finishing step has no way to tell whether the save worked. The task is typed with `Void`, and the only state that crosses to the UI thread is `AppState.savedImagePath`. I could change the result type to report success. But the path is already the shared channel that `onSaveFinished` reads, and `SaveImageTask.showResult` reads it the same way. So I'll make an empty path mean "nothing saved". `saveImage` clears the path before the folder check and clears it again in the catch. `onSaveFinished` then checks for length zero, cancels the progress dialog and returns before the toast and the share. Wrapping the stream in try-with-resources closes it on the failure path too.

For the threading fix, the lookup and `captureLayout` move into `onPreExecute`, ahead of creating the dialog. The worker then only writes the bitmap that is already in `Action_Crop_Editor.snapshot`. `OpenEditorMainTask` does the same capture in `prepareEditor`, so it needs the same move, which leaves its background method empty. `SaveImageTask` has the same stale-path and stream problems, so it gets the same empty-path handling and early return in `showResult`.

One edge case matters for the test setup. When a plain file sits at the folder's path, `exists()` returns true, so the code goes into the write branch. `createNewFile` then fails, and that failure lands in the catch with its toast. If `mkdirs` itself fails, the path stays empty and the dialog simply closes with no toast. That is quieter than ideal, but it no longer claims a success.

The test should replace the pictures folder with a file and set `snapshot`. Then, for both `Action_Crop_Editor` (`ibSaveandShare`) and `Action_Editor_Main` (`btnEditorSave`), it clicks save and waits until a toast has appeared and the dialog is no longer showing. It should then let the main looper run a little further so any late success toast or activity start has a chance to surface. It should assert that the only toast is the `support_name_9` error, that exactly one toast was shown, and that no activity was started.